When a user opens the task center from inside a voice room and taps a task that is still in progress, the toast appears and the app then backs out of the whole room. It should close only the task dialog and leave the user in the room.

In TaskCenterChildFragment, tapping an unfinished task shows "任务正在进行，别忘了去完成～" and then calls activity?.onBackPressed(). That works when the task center is its own screen. But the same child fragment also lives inside the room's task dialog. In that case the activity is RoomDetailActivity, so pressing back leaves the room or starts its exit flow. What I want in the room is to dismiss the dialog. I probably shouldn't change onBackPressed handling on the activity, because that would affect every screen.

The child sits inside a pager fragment, which the dialog holds. So I check whether parentFragment?.parentFragment is a DialogFragment, and if it is, I call dismiss on it. Otherwise I fall back to onBackPressed, so the standalone task center behaves exactly as before. This relies on that nesting depth, which is worth a comment. I still need to check the room dialog's actual hierarchy. A test should show that tapping an in-progress task inside the room dismisses the dialog while the room activity stays open. It should also show that the standalone screen still finishes.